The shared helper classes have drifted from what they do. The class named after the paired device now also remembers whether the location disclosure was shown. The permission helper is called a "util". The device row model and its adapter sit beside unrelated common code. Its "shown" flag is also set when the user declines or denies permission, so the name misleads readers. I want these helpers renamed and regrouped so their names match their roles. The app must behave exactly as before: same screens, same permission prompts, and disclosure state kept across updates.

Right now DisclosureActivity keeps a PairedStore in a field named pairedStore and uses PermissionUtil to check for fine and coarse location and to request them. It calls setDisclosureShown(true) on every path that leaves the screen. That happens in four places: the else branch of proceedIfPermitted, the "no" click handler, the denial branch of the first permission result, and after the background location result. Splash reads isDisclosureShown() to choose between the disclosure screen and BlueToothDeviceList. The flow works. The problem is naming. The store holds far more than the paired device, and the flag records that the user got past the disclosure, whatever they chose.

I will rename PairedStore to AppPrefs, PermissionUtil to PermissionHelper, and the flag accessors to setDisclosureAccepted and isDisclosureAccepted. Every caller has to move in the same step. That means DisclosureActivity, Splash, BlueToothDeviceList and RelocatePairedDevice, plus anything else that imports these classes, which I still need to search for. BlueToothDeviceList also switches to BluetoothDeviceItem in a model package and DeviceListAdapter in an adapter package, and it now imports AppUtils from common, as RelocatePairedDevice does. Splash's layout resource changes name as well, so the layout file has to be renamed to match. I considered keeping the old classes as thin deprecated wrappers. In an app this small that only leaves two names for one thing, so a clean rename is better. I'm leaving the field name pairedStore alone to keep the churn down, even though it now reads a bit oddly.

Persistence is the main risk. If renaming the accessors also changes the underlying preference key, every existing user would see the disclosure again after updating. I need to check AppPrefs and keep the stored key string exactly as it is. The same applies to any key holding the paired device's address or location, because RelocatePairedDevice and the paired-device button in BlueToothDeviceList depend on them.

The permission request codes also have to stay the same. This activity's onRequestPermissionsResult treats code 1 as the foreground location result, which then triggers the background request. Code 2 is the background result. PermissionHelper documents 1 for location and 2 for background location, which matches. Its new hasBluetoothScanPermission, hasBluetoothConnectPermission and requestAllPermissions (code 3) aren't used by this file, so nothing changes here. The check in proceedIfPermitted still asks only when both fine and coarse are missing.

Tests should pin down that Splash routes to DisclosureActivity when the flag is unset and to the device list once it is set. Each of the four exit paths should set the flag, including denial and the "no" button. A value written under the old key should still read as accepted after the upgrade. The requests should still use codes 1 and 2 so the result handler's branches fire.